The layout code in DallanexActivity builds its top bar, its left back button, its centred title, its right help button and its bottom footer with bare numbers for width and height, such as -1 and -2. Anyone reading or reviewing that code has to remember which number means fill-parent and which means wrap-content, and a wrong value is easy to miss. I want these size arguments written as the framework's named size constants, with the layout itself unchanged, so the screen is easier to read and maintain. The same cleanup is under way in other parts of the app.

Right now the activity creates its chrome in code. There is a RelativeLayout called top with id 1 that is pinned by ALIGN_PARENT_TOP, and its params are built as RelativeLayout.LayoutParams(-1, -2). Inside it, backButton is placed with ALIGN_PARENT_LEFT, titleBar with CENTER_IN_PARENT and helpButton with ALIGN_PARENT_RIGHT, and each of those uses (-2, -2). The bottom bar with id 3 uses (-1, -2) and ALIGN_PARENT_BOTTOM, and it is then stored in footerView. The values are correct, because -1 is MATCH_PARENT and -2 is WRAP_CONTENT. The trouble is that nothing in the code says this, so the reader has to know the framework's encoding by heart.

My fix is to pass ViewGroup.LayoutParams.MATCH_PARENT and ViewGroup.LayoutParams.WRAP_CONTENT in place of the numbers, and that needs an import of android.view.ViewGroup. I could also write RelativeLayout.LayoutParams.MATCH_PARENT, which some other files use. That works as well, since the constants are inherited from ViewGroup.LayoutParams. I still prefer the ViewGroup form here because it matches the helpers in BasePageView, such as relativeFillWidth and relativeWrapContent, which spell out the same values in the same way. Routing these calls through those helpers is another option. I am not taking it, because that would make the activity depend on a page-view class just to get default sizes. Writing the constants inline keeps the change purely lexical.

This has no runtime edge cases, because the constants resolve to the same ints. I leave every addRule call, the hard-coded setId(1) and setId(3) values and the background colour 0xFFDDE3EA alone, so the scope stays on the size arguments. Gravity.CENTER on bottom is already symbolic. I probably should not drop any existing import either, since Gravity, View and the widgets are all still used. The same kind of cleanup is happening in BasePageView, WebViewDialog, CCXWebView and HelpPageView, where numeric gravity, visibility, colour, cache-mode and rule values are being replaced with named ones. Any magic numbers left elsewhere in this activity still need a look.

Since behaviour should not change, the test to pin down is layout parity. After onCreate, the top view's params should report width MATCH_PARENT and height WRAP_CONTENT with the ALIGN_PARENT_TOP rule set. The back button, title bar and help button should all report WRAP_CONTENT in both dimensions along with their left, centre and right rules. footerView should be full-width and wrap-content with ALIGN_PARENT_BOTTOM. A simple Robolectric-style check of the getLayoutParams() values is enough for this.